When the map activity starts, it begins receiving location updates, but those updates are never stopped. After the activity is closed, the updates keep arriving into an object the activity can no longer reach. That keeps the activity alive and wastes battery and memory. Location updates should stop when the activity is destroyed.

Today, once the location permission check passes, the code sets map.isMyLocationEnabled and calls requestLocationUpdates on locationRequest, which is a FusedLocationProviderClient. It passes a fresh LocationRecorder() built inline. Nothing keeps a reference to either the client or that callback, so removeLocationUpdates can never be called with the same callback instance. The fused provider holds the callback, and the callback is probably an inner class tied to the activity, so the registration outlives the activity and leaks it.

I'll turn the recorder into a field created once, and pass that same instance when requesting updates. I'll also keep the client in a nullable field, assigned only on the permission-granted path. In onDestroy I'll call removeLocationUpdates with that recorder before super.onDestroy. A null-safe call covers the case where permission was never granted. Keeping the stored client nullable, rather than lateinit, avoids a crash when updates were never requested.

If the request path can run more than once per instance, the same callback is passed each time. Whether that registers it twice still needs a look. A test should check that after the activity is destroyed, removeLocationUpdates gets the exact callback that was registered.